The XML parser misbehaves when the handler asks for an element's inner markup to be recorded. Nested elements inside the recorded region lose their text bodies. If a nested element's start tag also asks for recording, the outer recording is thrown away and replaced. Separately, decoding a numeric character reference such as "&#65" or "&#x41" with no closing semicolon produces wrong output. The parser should report correct text for nested elements while recording, keep the outermost recording intact, and handle unterminated numeric references sensibly.

While bodyBuffer is active, the XMLBODY state clears buffer after every non-'<' character. The aim was to leave buffer holding only the end tag when the recorded element closes, so that its length can be cut from bodyBuffer. But buffer is also where a nested element's text body builds up. Clearing it on every character means any nested element closing inside the recorded region gets an empty or truncated body. The clearing is not needed anyway. On '<' the XMLBODY branch already resets buffer and starts it with that character, and the recorded element's buffer was emptied when its last child closed. So at the matching end tag, buffer still holds exactly "</name>". I will drop the per-character clearing and correct the comment near the subtraction to give the real reason.

The second problem is in XMLBODYXML. When a child start tag is seen, handleTag is called, and a true result always creates a fresh bodyBuffer and resets tagDepth. If an ancestor is already recording, this discards everything it captured so far. The end-of-recording check, tagDepth==tagStack.size(), then fires at the inner element instead of the outer one. I will still call the handler for every such tag, so it keeps getting its notifications, but I will only begin recording when bodyBuffer is null. The outermost request wins and nested content stays in its markup. I could have kept a stack of buffers, but the single bodyBuffer/tagDepth pair supports only one region at a time, and keeping the outer one is the simpler fix.

In the entity decoder, the "&#x" and "&#" branches call xml.indexOf(';', i) and then set at=semi+1. With no semicolon, semi is -1, so at becomes 0 and decoding probably restarts or duplicates output. I will require a semicolon after i before taking either branch. An unterminated reference then falls through to the remaining handling, which probably keeps the '&' as literal text. This is worth confirming.

Tests should cover several cases. A recorded element with a child that has text should deliver that child's text to the handler and full inner markup for the parent. A handler returning true for both parent and child should give the parent's complete inner markup at the parent's end tag. Text after the last child, as in "<a><b/>tail</a>", should still leave "<b/>tail" as the body. Finally, "&#65" and "&#x41" without a semicolon should decode without looping or losing earlier output.